The theme selection screen doesn't build. Its list setup creates the layout manager without a context and adds a divider through an unclearly named call that isn't the normal RecyclerView API. The screen should use standard calls so it compiles and shows a vertical list with dividers between rows.

In onCreate, SelectThemeActivity gives the RecyclerView a LinearLayoutManager built with no arguments. That constructor needs a Context, so I pass the activity. The divider is attached through recyclerView.a(new android.support.v7.widget.w(this)). That is an opaque method taking an opaquely named class, and it won't resolve against the support library. The intent is clearly a row divider, so I use addItemDecoration with a DividerItemDecoration in VERTICAL orientation. That matches the layout manager, which defaults to vertical. Keeping the short names and hoping they resolve isn't an option, because they are the reason the file doesn't compile.

The same pattern shows up in SelectVersionActivity, TakeOffActivity, SelectApplicationActivity and AccountListActivity, so I'm fixing those at the same time. The adapter class c_2 and the view-model wiring stay as they are. A basic check should confirm that the activity starts, the list scrolls vertically, and a divider appears between rows.